When a send-SMS response is parsed, each message-response node turns into several partial entries, one per child element. The error code, destination and message ID land in separate objects. Each message-response node should give exactly one complete entry, so that callers see every field together.

Right now parseResult creates a new MessageSendDO inside the loop over the children from getIMPNodeList. It sets at most one field on it, depending on whether the child is the error code, destination or message ID tag. It then adds that object to mSendSMSResponse on every pass. So a node with three children yields three entries, each with one field filled. Any child that matches none of the tags still adds an empty entry. Callers reading the list probably expect one entry per message, with the ID and its error code side by side.

The fix is to build one MessageSendDO before the loop, let each matching child fill its field, and add the object once after the loop. That also stops unrelated children from producing junk entries. If a tag repeats, the last value wins, which seems acceptable. A node with no children still adds one empty entry. A test should parse a response with two message-response nodes and check for exactly two entries, each holding the right error code, destination and message ID.